When a BLE device scan fails at the system level, the web page is never told. It keeps waiting for devices that will not come. The page should get an adapter state event saying discovery has stopped, and it should still report whether the adapter is available.

Right now `BleScanCallback.onScanFailed` calls super and reads `LogConfig.level` and the owner's tag, and nothing else happens. The comment there states plainly that the page is not told. A page that started discovery has no signal that the scan died, so its UI stays in a "scanning" state indefinitely. The bridge already has an `onBluetoothAdapterStateChange` event with `available` and `discovering` fields. That event fits this case better than inventing a new one, because pages likely already listen for it. I send it with `discovering` false and compute `available` from `owner.getBluetoothAdapter()`, guarding against a null adapter, so the event stays honest if the adapter is off.

This relies on `BridgeWebView.send` taking the handler name first and the data second. That ordering is now documented there as (handlerName, data). I also cast `owner.jsBridge.jsBridge` to `BridgeWebView`, as the file already imports it. A test should trigger `onScanFailed` with `SCAN_FAILED_INTERNAL_ERROR` on an enabled adapter and expect exactly one event, with available true and discovering false.